ComposeContent still uses opaque names: it implements qy with a method h, calls t2.a, computes flags with kx.N and returns ec1.a. The rest of the project already reads as Function2.invoke, and is moving to the descriptive helper names. This class should read the same way, in both its doc comments and its code, so a reader can follow which dialog content it re-invokes without chasing cryptic symbols.

Right now ComposeContent holds the captured dialog arguments (content, pointerState, header, footer, layout, offsets, paddings). Its h(composerArg, changedArg) casts the composer, computes kx.N(7), calls t2.a with everything, and returns ec1.a. The ConfirmDialog call site now reaches the same content function as AlertDialogs.alertDialogContent. The restart lambdas like ObjectiveRestart and DotRestart implement kotlin's Function2 with invoke, call ShopHelpers.interleaveBits where they used to call kx.N, and return Unit.INSTANCE. ShopLogic.changedFlags documents that helper as Compose's updateChangedFlags. So qy/h is probably just Function2/invoke, and ec1.a is Unit.INSTANCE. I'll align this class the same way and import kotlin.Unit and Function2. Keeping a wrapper around the old names would only add noise.

Behaviour must not move. The captured argument order stays the same. The literal 7 passed to the flags helper stays 7. The changedArg parameter keeps being ignored, and the return value is still the unit singleton. Both doc comments need the new names, or they will point at symbols that no longer read that way. A test should invoke the lambda with a fake composer. It should check that the content function receives each captured field in place, and that the flags come from interleaveBits(7). I still need a look at whether anything else calls h on this class directly.